When the adapter's data is an array, item counts and lookups go wrong. An element that contains a comma is split into several items, so the count no longer matches the array's length. Lookups return a string built from text instead of the array element itself. Array-backed lists in BaseItemAdapter should show exactly one row per element, and each position should return that element unchanged, whatever text it holds.

Right now, when getData() is an array, getCount and getItem turn it into text with Arrays.toString and parse that back with Gson as a List<String>. The existing comment says so itself: {"a","b"} becomes "[a, b]" and a count of 2, and elements containing commas change the count. The parsing also means getItem hands back a String rebuilt from the element's toString, not the element. Non-string objects therefore lose their identity and type. Text that isn't valid JSON can throw JsonSyntaxException, and the catch blocks around it swallow that. The round trip is the whole bug. I don't want to try escaping or quoting before parsing, because the data is already an Object[] and its length and elements are right there. So getCount returns ((Object[]) getData()).length and getItem returns the element at the given position.

With that, the Gson, TypeToken and Arrays imports have no use left, so they go. JsonSyntaxException is still caught, so that import stays. A null data value still throws NullPointerException from getClass, which the catch doesn't handle, and I'm keeping that note in the comment. An out-of-range position now throws ArrayIndexOutOfBoundsException instead of whatever List.get threw. A primitive array would fail the Object[] cast, as it did before. A test should check that an array like {"a,b","c"} counts 2, and that getItem returns the same element instances for non-string arrays.